Received KNX broadcast telegrams can get corrupted. Each telegram passed to the handler refers to the shared receive buffer, so if another packet arrives before the handler reads it, the contents change underneath it. Each telegram should keep the bytes it was received with, whenever the handler processes it.

Right now the receive loop in KNXnetIP_Broadcast builds a Broadcast_Telegramm from dataBuf and receivePacket.getLength(), then posts it with handler.sendMessage. The comment already admits the problem: the telegram holds dataBuf itself, and the next receive overwrites it. The handler runs asynchronously, so under bursts of traffic it can read a later packet's bytes, or a mix of two packets, while the length still belongs to the original. Relying on the handler being fast enough is a race, not a guarantee.

The simplest fix is to hand the constructor Arrays.copyOf(dataBuf, receivePacket.getLength()), which needs an import of java.util.Arrays. I prefer this to allocating a fresh dataBuf on every receive, because the loop keeps reusing one buffer and only the posted data needs to be independent. Trimming the copy to the packet length is fine as long as Broadcast_Telegramm only reads up to the length it is given. That probably holds, but I still need to check. I pass the same length argument as before. A test should receive two packets back to back and then confirm the first telegram still carries its original bytes.